The SMS and live-stream recharge presenter does not fit the rest of the app. It is typed against a disposable container and a JSON body type with unclear names. It calls single-letter methods on them. It also reaches for a view field and an organization-id property that the shared presenter base and data manager do not appear to offer under those names. As a result, the recharge screen cannot rely on it to load credit balances or record a paid recharge. The presenter should build against the same base presenter, data manager and library types that the rest of the app uses.

Today each presenter call (fetchSmsData, fetchLiveData, rechargeLive, rechargeSms) shows loading on mView. It reads dataManager.organizationId and hands the Rx chain to compositeDisposable.b. The container is injected as a type called a_2. The two request builders return a j_2 and fill it through s(...) for the payment id and r(...) for the numeric fields. These names are unclear, and they don't match what the app elsewhere treats as the disposable container and JSON body. The view model for the same feature is being moved to CompositeDisposable and JsonObject. AppDataManager exposes getOrgId() and takes JsonObject bodies for rechargeLiveCredits and rechargeSmsCredits. So this presenter is the odd one out, and the screen that now injects it needs it to line up.

I could keep the odd types and paper over them with type aliases or extension functions named b, s and r. That would leave callers and readers guessing what a_2 and j_2 are, and the mismatch with the data manager's JsonObject parameters would remain. Adding an organizationId property to the data manager just for this class would duplicate getOrgId(). So I'm switching the constructor to CompositeDisposable. Subscriptions go through add, the organization id comes from getOrgId(), and the builders return JsonObject filled with addProperty. The view goes through mvpView, which I expect the base presenter to provide; that name is worth a check against BasePresenter before building.

The JSON keys stay exactly as they are. The live body uses paymentId, totalAmount and credits. The SMS body uses paymentId, totalAmount and rechargedSMS, which is what the doc comment on the builders promises. addProperty has a String overload for the payment id and a Number overload for the Long amount and units, so the values serialize the same way. One thing needs care. The data manager now has getSmsDetails and getLiveStreamDetails overloads taking either an Int org id or a String token. Passing getOrgId() should select the org-id overload, probably because it returns an Int, and that should be confirmed. Reading the id inside each call stays as it is, so a retry still uses the current organization.

The attached-view guards on the success and error callbacks are unchanged. So is the error path: a non-Retrofit failure reaches handleError as null. The SMS and live fetch errors carry no bundle. The recharge errors pack paymentId, amount and smsUnits under the shared parameter keys so retryApiCall can resend them.

Other pieces move with this. The activity implements RechargeView, attaches the presenter in onCreate, detaches it in onDestroy, and refreshes the matching balance after each recharge success. The data manager interface probably needs the recharge and detail methods declared with JsonObject bodies to match the AppDataManager overrides. The injection module should provide CompositeDisposable for this presenter. The old a_2 and j_2 imports should disappear from any other recharge code that still uses them.

A test should pin down the builders. The live body should contain exactly paymentId, totalAmount and credits, and the SMS body paymentId, totalAmount and rechargedSMS, with the long values intact. With a mocked data manager and trampoline schedulers, fetchSmsData should request details for the id getOrgId() returns at call time. A success should hide loading and pass smsDetailsData to the view. A non-Retrofit error should call handleError with null and no bundle. A recharge failure should produce a bundle whose keys retryApiCall reads back. Each subscription should land in the injected CompositeDisposable.